The base activity and base fragment are harder to read than they should be. The tip and loading dialogs take bare numbers for their icon type, so a reader can't tell which icon is meant without checking the library. EventBus is spelled out with its full package name at every use. The fragment also has an unused import and an unused local variable. This is cleanup only: nothing the user sees should change.

In BaseActivity, the loading dialog calls setIconType(1) and the tip dialog calls setIconType(2). QMUITipDialog.Builder provides named constants for these. I believe 1 and 2 are ICON_TYPE_LOADING and ICON_TYPE_SUCCESS. I'll check that against the QMUI version the project builds with before swapping, because the dialogs must keep the same icons. The named constants show intent, and they keep working if the library renumbers. Inlining a comment next to the bare number would also explain it, but it wouldn't help with a renumbering.

onDestroy writes org.greenrobot.eventbus.EventBus out in full for both the isRegistered check and the unregister call. A normal import is shorter and matches the style of the rest of the file. BaseFragment has the same onDestroy pattern, so I'll import EventBus there too. In the fragment I'll also remove the unused Context import and the context local in onCreateView. That local is assigned from getContext() and then never read. The inflation with a null parent stays as it is.

Behaviour stays the same: unregistration is still guarded, so subclasses that never registered are unaffected. No new test is needed. A compile plus a quick manual check that the loading spinner and the success tick still look the same covers it.